The new-card subscription payment orders with the subscription option's id where it should send the option's promo id. The promo id may be absent, and the order request must then carry none. The view model also requests remote configs as soon as it is built, before any payment starts. It should stop doing that.

Today the null-payment-method branch calls newCardExecSubscriptionPaymentInteractor with purchasePage, filmInfo's kpId, subscriptionOption.id, billingProductId and null. The interactor's type takes a non-null optionId String. The order should instead be keyed by the option's promo id, which can be missing. So the typealias has to change as well: its third parameter becomes a nullable promoId, and its doc comment changes to match. At the call site I pass subscriptionOption.promoId. I keep billingProductId and the trailing null as they are. Every implementation and binding of the typealias probably needs the same update, and I still need to check those.

I drop the init block that calls fetchRemoteConfigs, so building the view model no longer triggers a config request. I still need to check whether anything that reads those configs relies on them having been fetched at construction. The support-chat dependency now comes from ChatSupportRequest, imported under the old name so the rest of the class stays untouched. A test should pin down two things. The promo id, including null, reaches the interactor unchanged. Constructing the view model fetches no remote configs.